The method that counts the Sundays in a given month returns 0 whenever the JVM's default locale is not Chinese. It should give the correct count no matter what locale the machine or user runs under, because callers rely on it for date calculations.

Right now `getSundays` builds a `SimpleDateFormat("EEEE")` with no locale, so the full weekday name comes out in the default locale. Each day is then compared against the literal "星期日". Under an English or any other non-Chinese default, the formatted name is never "星期日", so `count` stays 0. The existing comment admits this. The root cause is that the comparison string is Chinese while the formatting locale depends on the environment.

The smallest fix is to give the formatter an explicit `Locale.CHINESE`, so its output always matches the literal. Checking `Calendar.DAY_OF_WEEK == Calendar.SUNDAY` would avoid string matching altogether. Still, pinning the locale keeps the method's shape unchanged, and I'll update the comment to match. I need to make sure `Locale` is imported in this file. A test should set a non-Chinese default locale, for example `Locale.US`, and check a known month such as one with five Sundays. It should also confirm the result is the same under a Chinese default.